After the main screen is closed, its device fragment still reacts to incoming device pushes and call-setting callbacks, so closed screens keep updating device state. Once the screen is destroyed it should stop receiving these messages, and a destroyed main screen should leave device data untouched.

In initData, DeviceFragment registers iMobileMsgListener with the ChannelManager singleton and mOnCallListener with DeviceSettings. The comment says this happens once because initData runs only on the first inflate. Nothing ever unregisters them. Both managers are process-wide singletons, so after the activity is destroyed they probably still hold the fragment through its anonymous listeners. Each later push, such as a properties update carrying SignalStrength, then reaches the dead fragment and changes the device bean. That is stale work, and it probably keeps the fragment from being freed.

I want the unregistering to mirror the one-time registration, so I put it in onDestroy instead of onPause or onDestroyView. Unregistering in a hook that can run again without initData would leave the listeners off for good. I call unRegisterListener and unRegisterOnCallSetListener after super.onDestroy() and update the comment to match. The test opens MainActivity, notes the G4 signal strength, and takes the activity through pause, stop and destroy. It then notifies a higher value and checks that the value is unchanged.